Two suspend extension helpers carry names that read like type names: `CoroutineScope.LaunchSuspendLambda` and `ActivityScreenJob.ContextSuspendLambda`. Neither name says what the helper does. They should get plain function-style names that describe their behaviour, so callers and tests read clearly.

`LaunchSuspendLambda` does not launch anything. It ignores its `CoroutineScope` receiver and emits the given `LauncherAction` into `host.state.actions`. `ContextSuspendLambda` ignores its `Context` and runs `action.perform(activity)` on the job's activity. The PascalCase names sound like classes and describe neither behaviour. I am renaming them to `emitAction` and `performOnActivity`, which match what the bodies do and follow ordinary lowerCamel function style. I am keeping the signatures, including the unused receiver and parameter, because a rename should not change behaviour. Reworking those parameters would ripple further than this needs.

Callers have to follow the rename. In the `SmallJobsTest` file, two tests call the old names and need updating. Other call sites in the project probably exist and still need a look. The tests should keep pinning the same outcomes. Emitting through `emitAction` should deliver the same action instance to a collector of `host.state.actions`. `performOnActivity` should hand the job's own activity to the `ActivityAction`.